In ArticlePackage, the loops that set and clear the parent of each article in Data and Banner name their loop variable articlePackage, even though each element is an ArticleItem. That misleads readers into thinking they hold a package. The naming should match the type, with no change in behaviour.

Two pairs of loops walk the Data and Banner lists. The first runs in the getter when mIsFirst is true and calls setParent(this) on each element. The second runs in the reset method, after mIsFirst is set back to true, and calls setParent(null). In all four loops the local is declared as ArticleItem but named articlePackage. That name collides in meaning with the enclosing class, so each loop reads as if it handles a nested package. The cause is only a naming slip.

I'm renaming the local to item in all four places and leaving everything else alone: loop bounds, the size reuse, the mIsFirst toggling and the returned Data list. I'm not switching to enhanced for-loops, since the goal is clarity without touching iteration behaviour. The variable is local, so nothing outside this class needs to change. No new test is needed beyond the existing behaviour that parents are set on first access and cleared on reset.